The blog list fragment has several small but visible faults. The empty-list placeholder never appears: a first load that returns no rows leaves a blank screen. Load-more moves the page counter forward even when the request fails or returns nothing, so later pages get skipped. Tapping a row with no audio URL still marks that row as playing. After the fragment stops, the play flag still reads as playing even though audio is paused. A paged response that arrives before any adapter exists can also crash. I want each of these to behave sensibly.

Today, when the first non-paged load comes back empty, the code sets no_info to GONE, just as the field's comment says it always does. The user sees nothing and gets no hint that the list is simply empty. The fix is to show no_info when mybloglist is null or empty. When rows do arrive, I set it back to GONE so a later successful reload hides a placeholder that an earlier empty load showed.

Load-more currently runs pageIndex = pageIndex+1 before calling getData. The comment there already admits the counter moves even if the request fails. I would rather keep pageIndex as the last page that actually arrived. So onLoadMore requests pageIndex + 1, and the paged success branch sets pageIndex = pageNumber only in the else branch that appends rows. The "无更多数据" branch and any failure leave the counter alone, and a retry asks for the same page again. The refresh path already resets the counter to 1 and passes pageNumber 1. That branch does not touch pageIndex, so the two stay in step.

The paged branch dereferences mybloglist and adapter. A load-more or refresh could land before any non-paged load has produced rows, for example after an empty first load. In that case adapter is still null. I guard with ispaging && adapter != null. If the guard fails, control falls to the non-paged branch, which rebuilds the list and the adapter from the response. That seems a reasonable recovery and needs no separate path.

For playback, the click handler marks a row as playing and then loads the URL on a background thread only if the URL is non-empty. A row without audio therefore gets playingIndex set and its isplay flag flipped with nothing playing. I return early at the top of the handler when getAudioUrl() is null or empty. The null check inside run() becomes redundant, but keeping it costs nothing, and I will update its comment.

In onStop, the player is paused and the row's isplay is cleared, but the fragment-level isplay flag is left true. The next tap on that row then takes the wrong branch and tries to pause again instead of resuming. I set isplay = false there too. playingIndex stays as it is, so the resume branch still finds the same row. onStop still assumes player is non-null. That probably deserves a look, but it is outside this change.

Tests should check the following. After an empty first load, no_info is visible. After a non-empty load, it is hidden. A failed or empty load-more does not change pageIndex, and the next load-more requests the same page. A successful load-more advances pageIndex by one. Tapping a row with an empty URL leaves playingIndex at -1. Stopping the fragment while audio plays, then tapping the same row, resumes playback. A paged response that arrives with no adapter does not crash.